The field in the iBone activity that holds the camera background for reality mode is called `overlayView`. The name is misleading. The view is not an overlay. It is a `CameraPreview` that sits beneath `mainView`, and `mainView` is the surface that gets set as the media overlay. Anyone reading the reality-mode toggle or the camera acquire and release code can easily mix up which view is on top. The field should be named after what it actually holds, so the layering logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a single `CameraPreview` reference. In the options handling, turning reality mode on creates it when it is null. It is added to `rootLayout` after `mainView` is removed, and `mainView` is re-added with `setZOrderMediaOverlay(true)` so it draws above the preview. Turning reality mode off removes the preview from the layout, detaches it with `setCamera(null)` if a camera is held, releases the camera and nulls the field. Initial layout setup adds it before `mainView` when `realityMode` is set. The pause path detaches and releases the camera. The resume path calls `setCamera(camera)` and makes the preview visible. In every one of these places the field is called `overlayView`. That is backwards, because the comments and the z-order call both make `mainView` the overlay.

I am choosing a straight rename of the field to `cameraPreview`, which matches its type and its comment. I considered leaving the name and adding explanatory comments, but the misleading identifier would still appear at every use site. Changing the declared type to a more general `View` would also lose the `setCamera` calls. The comment on the declaration already says "camera background", so the new name agrees with it.

The rename must cover every reference: the declaration, the reality-mode toggle branches, the setup in layout construction, the pause release and the resume attach. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I am not touching the null checks or ordering, so existing edge cases keep their current behaviour. One of those is the pause path dereferencing the preview whenever `camera` is non-null. Another is the toggle-off path skipping release when the camera is null. I also need to check whether any log strings, resource ids or comments elsewhere mention `overlayView`, and update the comments in this file that refer to the preview.

Since this is purely a naming change, a test only has to confirm that behaviour is unchanged. Toggling reality mode on should still place the preview under `mainView` with the panel and buttons raised. Toggling it off should remove the preview and release the camera. Pausing and resuming with reality mode on should release and reacquire the camera and show the preview again. A clean build is the main check.